EditorV2Fragment's static companion is reached under inconsistent names: some call sites use `companion`, others use `factory`. Each call site should reach the same single companion, so the naming stays coherent and the code compiles against one clear companion reference.

KeyboardHeightListener, on a keyboard height change, stores the new height, reads EditorV2Fragment.companion into a BottomSheetFactory local, and then pads editorTextActionsView at the bottom by that height. Other call sites reach the same static holder as `factory` instead. I am settling on a single reference, `Companion`, because it matches the conventional name of a companion holder and removes the split between `companion` and `factory`. Keeping one of the existing lowercase names would leave the split open.

The change here is only the field reference. The height comparison, the lastHeight update and the padding call stay the same. Every other reader has to move too: CheckableEffectsDismissListener, EditorComposableLambda, EditorEventObserver and EditorCallbacks, and probably more files that still need a look. A test should confirm the build compiles and that keyboard height changes still pad the text actions view.